When a section is set or the layout is set up again, a second input and marker end up stacked inside it on top of the first. Each setup should replace the earlier views. Password fields also need to be a proper text input with a password variation.

Right now setSection calls setUpView, which calls setUpWithMap. That method clears the padding and builds a fresh markerView and input, but it never gets rid of the children from the previous run. So every section change leaves another input and marker inside the layout, and the field visibly doubles. The simplest fix is to call removeAllViews at the start of setUpWithMap, right after the padding reset. I prefer that to reusing the existing input. Rebuilding keeps the configuration path in one place, and all the other attributes get applied from scratch. One thing still needs a look: whether anything outside holds references to the old input or marker, such as listeners or text watchers. Removing the views would leave those pointing at detached objects. I also need to update the comment on setSection.

The password branch currently sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class isn't a valid input type, so the keyboard probably doesn't treat the field as text. I'll combine it with TYPE_CLASS_TEXT and keep the separate PasswordTransformationMethod for masking. A test should call setSection twice and assert that the layout ends up with exactly one input and one marker. It should also check that a password field's input type contains both the text class and the password variation.